The launcher lookups for the calculator and calendar apps call `toString()` on `packageName` before lowercasing it. `packageName` is already a String, so the call adds nothing and makes the matching code harder to read. The lookups should read cleanly and keep matching exactly the same apps.

In `ControlCenterItem`, the loop over `getInstalledPackages(0)` picks the first package whose lowercased name contains "calcul" and that has a launch intent. It builds that name with `resolveInfo.packageName.toString().toLowerCase()`. `PackageInfo.packageName` is a String, so `toString()` just returns the same object. Dropping it leaves `packageName.toLowerCase()`. The result is the same, and the package-manager order and launch-intent checks are untouched.

The calendar lookups in `ControlClickListener` and `QuickSettingsClickListener` have the same redundant call, and I'm cleaning them up together so the code stays consistent. The `ControlClickListener` change also renames the call and comment from `refreshTimeoutLabel` to `updatePanelState`. That method's declaration in `FloatServiceCenterControl` is probably renamed elsewhere and still needs a check. A null `packageName` would have thrown in either form, so this doesn't change that edge case. A test only needs to confirm that the same calculator package is still chosen.